A couple of spots rely on raw magic numbers that must silently agree with named values elsewhere. The dialog's positive button is looked up as -1, and the handler's game-time tick case repeats 6617301 literally. These should read by name, so a future edit cannot quietly break them.

In RequestHelper the notice dialog is built with a "确定" positive button and a null listener, shown, and then the button is fetched with getButton(-1) so a custom click listener can keep the non-cancelable dialog open. -1 happens to be the positive-button id, but nothing in the code says so. I'll use DialogInterface.BUTTON_POSITIVE and import DialogInterface. The behavior stays identical, because the constant has the same value.

The companion problem is in WeltatraSuper. FANGCENGMI is a mutable static, so the handler switch can't use it as a case label. Instead it matches the literal 6617301, with a comment asking people to keep the two in sync. Making FANGCENGMI final turns it into a compile-time constant. The case can then name it directly, and the warning comment can go. No test can tell the difference. What matters is that both files still compile and the dialog's positive button still gets the listener.